When loading more of "my shares" fails, whether from a network error or a reply whose code isn't 1, the page counter stays advanced. The next load-more then skips the failed page. A failed page should be requested again on the next attempt so no items go missing from the list.

Today loadMoreFavorites increments page and then calls loadMyShare(page, true). Its comment says the counter is advanced before the request and not rolled back on error. onError only shows the message. handleMyShare in append mode passes every result to onMyShareFailed, whatever its code. So after any failure the counter keeps the page that never arrived, and the following load-more asks for the one after it. I keep the increment before the request because the page number is already passed into loadMyShare. I then undo it on failure, but only when append is true, because fresh loads don't go through loadMoreFavorites. Failure means two cases: onError is called, or handleMyShare sees result.code != 1. I take a code of 1 to mean success, which is an inference.

The sibling presenters that use the same increment-then-request pattern get the same rollback, and the comments on each load-more method need updating to match. A test should fail an appended request both ways, through onError and through a non-1 code, and check that the next load-more asks for the same page number again. It should also check that a successful append leaves the counter advanced.